The voucher view models have naming and style problems. In the eligible view model the copied request is called `myRequest`, which says nothing about what it is for. The base class uses a snake_case helper name. The not-eligible model keeps a needless temporary. These should be tidied so the code reads consistently, with no change in behaviour.

In `LoproApplyVoucherEligibleViewModel`, `getVoucherResponseData` builds a new `VoucherInquiryRequest` field by field. It does this so the inquiry type is always ELIGIBLE, whatever the caller passed. It then runs `VoucherInquiryCall` inside `withContext` on the repository's dispatcher, or on `Dispatchers.IO` when there is none. The result is unwrapped with `body()!!`. The local copy is named `myRequest`, which hides why it exists. I'll rename it `eligibleRequest` so the name states the forced inquiry type. I'm keeping the copy rather than passing `request` straight through, because the copy is what sets the type.

This is a pure rename. The dispatcher choice, the field order and the `!!` that throws when there is no body all stay as they are. In the same pass I'll rename `set_page` to `setPage` in the base class and update its two callers. In the not-eligible model I'll return the `withContext` result directly instead of through a temporary. Existing tests should pass unchanged. A test worth having would check that the eligible model always sends an ELIGIBLE type, even when the caller's request says otherwise.